When a new trail is created, the dialog asks only for its name. It should show the full trail information form (name, description, categories and links), the same one used when editing an existing trail, so a new trail can get all of these at creation time.

Today PendingAction builds its own AlertDialog with a single EditText for the name, and OK creates a trail with only that name. The editing dialog already has the full metadata form. I want one shared dialog base that inflates the trail metadata layout and adds the category and link rows. PendingAction then only has to override refreshData to build the Trail from the values in the form. That dialog base extends BaseDialogFragment2 and reaches its activity through getHostActivity, which probably returns a plain AppCompatActivity and not BaseActivity.

That is why TrailLinkItemView's constructor has to widen its parameter from BaseActivity to AppCompatActivity. It only uses the context for super and View.inflate, so the wider type costs nothing. CategoryItemView probably needs the same check. Tests should pin down that restored dialogs rebuild the same number of link rows with their values. They should also check that a trail with no links still shows one empty row.